Several names in the wallpaper code describe the wrong thing and mislead readers. The listener behind the "otherApps" preference is named like a parser. SharedPreferences editors are called "transforms", a word the portrait sprite uses for position data. A few timing and easing variables don't say what they hold. Rename these so each name matches its role. Behaviour must not change.

In PreferencesActivity the "otherApps" preference gets a SpriteParser as its click listener. That class only extends BuyFullVersionListener with the other-apps URL and has nothing to do with sprites or parsing. I'll rename the class to OtherAppsListener, which also means renaming its constructor and updating this call site. The image-result handler here, and the item-click handler in ImageThumbnailsActivity, both keep their SharedPreferences.Editor in a variable called transforms. That name clashes with PortraitSprite's transforms array, so both become editor. Both still write "portrait_1" and commit. I'm leaving commit in place rather than switching to apply, because the task is a pure rename.

While I'm at it, PreferenceSprite's startTime/endTime actually hold a start delay and the moment the fade begins, so they become startDelay and fadeStartTime. PortraitSprite's distanceCenterSquare is a plain signed distance that gets cubed, not a square, so it becomes distanceFromCenter, and its comments should follow. I still need to search the project for any other reference to SpriteParser so the build doesn't break. There's no new logic to test. A compile plus a quick check that tapping "otherApps" still opens the store list, and that picking an image still updates the portrait, should be enough.